When a Media3 session falls back to the FFmpeg engine after a decoder failure, the fallback only works for local file and content sources. An HLS playlist served over HTTP is refused as an unsupported network protocol, so the fallback ends the session instead of continuing playback. HLS streams, including those with custom request headers and query parameters, should open in the FFmpeg engine. When that open or a later read fails, the real network error should reach Dart, not a generic one.

Today FfmpegStreamReader.open builds a byte source only for FILE and CONTENT locators. Anything else falls into the final branch, which throws PlayerException with NETWORK_PROTOCOL_UNSUPPORTED. A decoder fallback on an HLS stream therefore cannot get past opening the source. The Javadoc says so outright, since it sends every NETWORK source to PlayerSourceLoader's HTTP byte sources.

I'll add a branch before that throw for sources whose format is MediaFormat2.HLS, or whose URL path ends in ".m3u8" (checked case-insensitively with HttpUrl). The branch builds a YlHlsByteSource over an HttpCallFactory backed by a CookieStore. That store is seeded from the source's own request headers and query parameters, and falls back to empty maps when request or its fields are null. The HLS source gets wrapped in YlFailureRecordingByteSource. The native reader only learns that a read failed, so the wrapper keeps the first throwable, and the reader can report the actual cause through its failure. I'm deliberately not building the general HTTP range source or a managed policy's retries here. That is a bigger job, so non-HLS network sources still throw as before, and the comment should say this plainly. One edge case: HttpUrl.get throws if the locator is not a valid HTTP(S) URL. That probably needs a look before this branch goes in.

A few things change alongside this. DecoderFallbackTask must catch a failing prepare and fail the session with the engine's code. PlaybackSession must forward ErrorEvent from the FFmpeg engine. Track commands must go to the prepared session's engine. Tests should serve a playlist and segments from MockWebServer and check three things: the requests carry the headers and params, PCM reaches an AudioTrack, and a server failure produces a FailureMessage.